The follow button in the follower header's recommended-author row is wired through the Kotlin extension `setDebouncedClickListener` in `com.baidu.homework.common.utils`. That helper is moving to a `ViewClickUtils` object. This holder needs to call it there so it still compiles, and the follow tap must stay debounced.

Right now `FollowerHeaderRecAuthorHolder` binds each recommended author's `rec_follow` TextView with the top-level extension `follow.setDebouncedClickListener(...)`, passing a `FollowerHeaderRecAuthorAction` built from the holder, `itemData`, the header `index` and the author position `i`. The debounced helper is being consolidated under `ViewClickUtils`, so the extension import will no longer resolve. I am switching the import to `ViewClickUtils` and calling `ViewClickUtils.setDebouncedClickListener(follow, action)` with the view passed explicitly. The action object and its arguments stay exactly the same, and the plain `setOnClickListener` used on `uname` stays as it is. I am not adding a local extension wrapper, because that would just bring back the indirection the move removes.

Other call sites of the old extension probably need the same update, so I will search the project for them. A test, or a quick manual check, should confirm that a rapid double tap on follow fires the action only once, and that it still gets the correct header index and author position.